The WebServices helpers are padded with throwaway local variables. Several methods declare a local, often set it to null, assign it on the next line and then return it. The same habit shows up in a few neighbouring helpers: the last-sync async task, the query-string builder in the HTTP utility, and the random alarm time generator. This noise makes simple code harder to read and review. I want these methods to return their values directly, with exactly the same URLs, request bodies, responses and null handling as now.

Every method in WebServices builds its result the same way. It declares a local, sometimes initialises it to null, overwrites it straight away and returns it. getTimeZone keeps both a TimeZone and a String local just to return TimeZone.getDefault().getID(). The three URL getters concatenate ConstantUtils.BASEURL_PRODUCT with a path constant through a nulled-out String. The three response methods hold the result of HttpURLConnectionUtil.post or get in a Response local. None of these locals is read more than once, and the null starting value is never seen by callers, so they only add lines.

I plan to return each expression directly. I will not restructure further, for example by merging the URL getters into one parameterised method or inlining them into the response methods. That would change the public surface, and other callers may use getSyncCloudDataURL and the others on their own. The HashMap bodies keep the same keys, DEVICE_UID, DATA_LIMIT and PAGE_COUNT, and the same values. The null second argument and CONTENT_TYPE passed to post and get stay as they are. Evaluation order is unchanged because each value is still computed before it is returned.

The same cleanup fits a few helpers nearby. UpdateLastSyncAsynctask.doInBackground can return WebServices.updateLastSyncResponse(params[0]) directly. I'll keep its note that at least one param is required and that the Response may be null, because the null result still reaches onPostExecute. In HttpURLConnectionUtil, the query builder has two oddities to clear. It returns null through the assignment "return getPair = null", which can become a plain "return null". It also copies key into an unused-for-anything-else getKey before encoding. RandomTimeGenerator can return the new AlarmTime without the temporary.

This is behaviour-preserving, so tests should pin down what stays the same. The URL getters should still return the base URL followed by the sync_cloud_data-style path constants. getTimeZone should still match the default zone ID. The encoded query string should come out identical for a given map. The builder should still return null for a null map. Responses from the network helpers should pass through untouched, including null.